The green search toolbar mock layout cannot be configured from the screens that include it. Its title text and back icon are fixed. A screen cannot pass the hint it wants shown in the title, and it cannot hide the back arrow on top-level screens where there is nowhere to go back to. Screens that include this toolbar should be able to set the hint text and whether the back button is visible through data binding. The title and back icon should then update whenever those values change.

At present the generated binding for this toolbar declares no variables. `setVariable` always returns false, and `executeBindings` takes the dirty flags and does nothing with them. The only dirty flag, 0x1L, is the catch-all "null" flag that `invalidateAll` sets. The layout exposes the `backIcon`, `title` and `toolbar` views, but nothing drives them. To fix this, the layout's data block needs a String `hint` and a boolean `backButtonVisible`. The binding then picks those up as bindable fields, abstract setters on the base class, and BR ids.

With two variables, the flag layout shifts. `hint` takes 0x1L, `backButtonVisible` takes 0x2L, and the invalidate-all flag moves to 0x4L, so `invalidateAll` now has to set 0x4L. Each setter stores its field, ORs in its own bit under the lock, notifies the property change and requests a rebind. `setVariable` dispatches on `BR.hint` and `BR.backButtonVisible` and returns false only for unknown ids. In `executeBindings`, the title text updates when hint or invalidate-all is dirty (mask 0x5L). The back icon goes through the project's `BindingAdapters.showIf` when visibility or invalidate-all is dirty (mask 0x6L). I use the existing `showIf` adapter rather than a raw visibility expression so the visibility rules match the rest of the app.

A few edge cases matter. A null hint has to reach `TextViewBindingAdapter.setText` without crashing. `backButtonVisible` is a primitive that defaults to false, so the arrow is probably hidden unless a screen sets it explicitly. Every include site should be checked for that. Tests should pin down three things: the title shows the bound hint, the icon's visibility follows the flag in both directions, and `setVariable` reports true for the two new ids and false for others.